The storage-volume lookup in SelFileActivity compares the SDK level against the bare number 24 in two places. Readers have to remember that 24 means Android N. The check should name the Android release it depends on, without changing behaviour on any device.

The adapter inside SelFileActivity gets the StorageManager and gates the reflective getVolumeList/getPath lookup on sdk >= 24. Inside the loop, for each volume whose StatFs block count is above zero, it gates the isRemovable() and getDescription() path on sdk >= 24 again. Nothing is broken. The literal 24 just hides the intent, and it is easy to mistype or drift from other checks in the project. I'll swap both literals for Build.VERSION_CODES.N, which is 24, so every comparison keeps its result and no device's code path changes. This also lines the code up with the usual way API gating is expressed, which lint understands. I need Build to be imported; it probably already is, since sdk likely comes from Build.VERSION.SDK_INT, but I'll check.

I'll leave the inner check's redundant sdk test alone rather than drop it, because this change is only about readability. There's no behaviour to test beyond confirming it compiles and that removable volumes still list on an N+ device.